The disease history screen has several small faults. It can crash when a template returns an XML while no visit is selected, or when a hospital section's leave type is missing. The transfer block's result label loses its fallback text. Service codes can show a stray "null" after them. The pregnancy outcome block gets the server id where the local id belongs. The visit menu may act on the wrong local id. Page listeners pile up each time the bottom pager is set up. Three unrelated confirm dialogs share one tag. All of these should behave correctly.

There are several separate bugs in this one fragment. I want to fix each one narrowly and not reshape the surrounding logic. The template result handler checks that evnXmlId or evnXmlIdLocal is usable. Then it calls setXmlId on selectedVisitationItem without checking that a visit is selected. If the user has left the visit, or it was never set, that is a NullPointerException. I add the null check in front of the existing id test. The id test goes inside parentheses so the || keeps its meaning and the guard applies to both branches. When no visit is selected the result is now ignored, which seems right because there is nowhere to store it.

The hospital transfer block has two problems. The if/else above already chooses the label text, with the else branch falling back to the base string. After that, a second call sets the label to getResultDiseaseName() with no condition, so the fallback is always overwritten, probably with null or empty text. I drop that call and let the branch decide. The leave type check also calls equalsIgnoreCase on getEvnSection_leaveTypeName(), which throws when the field is null. I turn the comparisons around so the constant string is the receiver. A null leave type then falls into the else branch, the same as any other non-death result.

The service code line tests TextUtils.isEmpty(getUslugaCode()) inside a block that already knows the code is not empty. So the name is always appended, and an empty name gives "A01 " or "A01 null". The check should look at getUslugaName(), and I update the comment to match. For pregnancy, showPregnancyOutcome receives getEvnSectionId() twice. The third argument is the local id, so it should be getIdLocal(). Otherwise, sections that exist only locally are looked up by the wrong key.

The visit menu listener reads this.selectedVisitationItem.getIdLocal() at click time. That can be null, or it can belong to a different visit than the one this row was built for. The method already has evnIdLocal as an argument, next to evenId, so I use that. The click then refers to the same visit as the server id. The comment changes with it.

The bottom pager calls addOnPageChangeListener every time this setup runs. If it runs more than once, each page change loads data several times. Calling clearOnPageChangeListeners() first is the simplest fix. I should check that nothing else in the fragment attaches its own listener to bottomBarData, because clearing would remove it. Keeping one listener field and removing only that one is the other option. I will use it only if such a listener turns up.

The three confirm dialogs all use the tag "ConfirmDialogFragment2": document removal, the age-control prompt, and the server alert. A comment even notes the sharing. Shared tags make findFragmentByTag ambiguous, and they let a recreated dialog be mixed up with another one. I give each dialog its own descriptive tag and remove the note about sharing. Anything that looks dialogs up by the old tag, for example to reattach listeners, needs a search before I rename. Tests should pin down these behaviours. A template result with no selected visit must not crash. A null leave type must show the result layout. A code with an empty name must show just the code. The pregnancy call must receive the local id. Setting up the pager twice must leave one listener.